The splash ad adapters for the JD and SA platforms are hard to read. They use a bare `-1, -1` for layout sizes where it should say match-parent. The `init` override names its second parameter `adType`, which does not match what the value means. The bid code calls `getECPM` again and force-unwraps it after the value has already been checked for null. Listener parameters are named `i` and `s`. Please make these adapters clearer and less fragile without changing how they behave.

In the SA splash loader, the render path builds a FrameLayout with `FrameLayout.LayoutParams(-1, -1)`. A comment explains that -1 means MATCH_PARENT. Using the named constant `FrameLayout.LayoutParams.MATCH_PARENT` says the same thing directly, so the comment no longer needs that aside. The load callback uses `kotlin.run` where plain `run` is enough. The `return` inside it still leaves `onSplashAdLoad`, because `run` is inline. In `bid`, the code reads `mSASplashAd?.getECPM()` into `ecpm` and checks it for null. It then calls `mSASplashAd!!.getECPM()!!` a second time. That is redundant, and it could throw if the second call ever returned something different. Using the already-checked `ecpm` removes both `!!`. The divide by 100 stays the same, so 2500 still gives 25.0.

The `init` override's second parameter is named `adType`. I'm renaming it to `extrasAdapterVersion` in both splash loaders so the name matches what it carries. Kotlin overrides may rename parameters, so this only affects named-argument callers, and those probably don't exist. The JD loader has the matching cleanup: it reuses the null-checked `price` instead of `mJADSplash!!.jadExtra.price`, and it drops the redundant `it ->` in the let. MyJdListener renames `aDTickList` to `adTickList`. It also gives `onLoadFailure` and `onCountdown` meaningful parameter names. The `onCountdown` parameter is now `millisUntilFinished`, which shadows the field of the same name, so the assignment must stay `this.millisUntilFinished = millisUntilFinished`. The dedup check and `onADTick` then use the parameter, exactly as they used `i` before.

None of this should change behavior. Existing tests are the main check. Worth pinning down: bid reports ecpm / 100 and reports nothing when ecpm is null; a null SA ad still reports -98; countdown ticks 5, 5, 4 forward only 5 and then 4.